In the active management screen, picking a grade that has several classes keeps whatever class was chosen before, even when that class belongs to a different grade. The shown class and the query then no longer match the chosen grade. Picking such a grade should clear the class filter.

When an item is picked and it is a GradeBean, the handler sets currentGrade and then decides what to do with currentClassBean. Grade 0 clears it, and a grade whose class list has exactly one entry selects that class. Every other grade leaves currentClassBean untouched, and the comment says this is on purpose. That includes a grade with several classes, a grade whose list is null, and a grade whose list is empty. So a class picked under one grade carries over after the user switches to another grade, and the filter ends up pointing at a class outside the current grade.

The smallest fix is a final else branch that sets currentClassBean to null, with the comment changed to match. I don't try to check whether the old class belongs to the new grade. Clearing the filter matches what grade 0 already does and is easy to predict. The null and empty class lists also fall into this branch and get cleared. A test should switch from a single-class grade to a multi-class grade and expect the class to be null afterwards. It should also check that a single-class grade still selects its only class.